Saving in the photo editor fails when nothing has stored makeup data in the shared status yet. This is the case when another app hands the editor an image and the picker opens it straight away, before any makeup panel has run. Both saving the edited photo and recording the image's state read that stored makeup and assume it exists. Saving should work however the editor was reached: it should use the makeup actually on the photo, or plain empty makeup if there is none. This matters most now that other apps wait for the edited photo to come back.

Right now `saveImage` takes `StatusManager.getInstance().getDataEditCenter()` and calls `getLookGuid()` on it inside the export transform. The image-state builder further down wraps the same value in `new DataEditCenter(status.getDataEditCenter())` before copying it into a `DataEditCenter2`. Neither place checks for null. When the editor has always been entered through the picker and the panels, that value has probably always been set. The intent flow breaks that assumption. `LibraryPickerActivityForIntent` now forwards a request that carries its own image straight to the editor, and `EditViewActivityForIntent` answers the calling app from `onImageSaved`. So a save can happen with no stored edit center, and it would fail there instead of returning a result.

I don't want to patch each call site separately. I'll add one private static helper, `currentMakeup()`, and have both places use it. It prefers the stored `DataEditCenter`, since that is what the panels last wrote and what saving has used so far. If that is null, it asks the kernel for the current state's data through `EditorKernel.currentEditCenterData()`. If that is also null, it returns a new empty `DataEditCenter`. I considered seeding the status manager with a default edit center when the editor opens, but that would have effects on other readers of that status that I can't judge from here. A read-side fallback keeps the change local to saving.

Edge cases. The helper never returns null, so `editCenter.getLookGuid()` and the copy constructor always get an object. I should still check that the copy constructor handles a freshly constructed `DataEditCenter`, and that a null look GUID from empty makeup is acceptable to `CloudAlbumExporter.exportBitmaps`. I also need to confirm that `EditorKernel.currentEditCenterData()` is safe to call on the main thread while the editor is busy, and that it returns null rather than throwing when no image state exists. The file needs the `EditorKernel` import.

A test should open the editor with no stored edit center and save. The export should complete with the kernel's makeup when the kernel has some, and with empty makeup when it has none. With a stored edit center present, the test should check that the stored one is still the one used. For the intent path, a save should reach `onImageSaved`, so the calling app gets `RESULT_OK` with the saved URI.